If the user backs out of the welcome page during its delay, the app still opens the next screen afterwards. A welcome-image reply that arrives after the page has closed also still tries to load the picture, and Glide refuses a destroyed activity. Leaving the page should leave nothing running.

WelcomeActivity posts delayed work on its `handle` to move on after the pause. Nothing cancels that work when the activity goes away, so backing out still opens the next page later. The welcome-image request has the same problem. Its reply calls `fillDate`, and that calls `Glide.with(this)` even if the activity is finishing or already destroyed, which Glide rejects.

I'll override `onDestroy` to call `handle.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending post at once. I'll also have `fillDate` return early when `isFinishing()` is true. That guard lives in the callback, so it covers a reply no matter how late it arrives. Cancelling the network request itself would probably need changes to the API layer. Banner gets the same finishing check for its late replies. The test should back out of the welcome page, destroy it, let the pending answers run, advance past the delay, and then assert that no activity was started.